Several course and filter list screens start their load animation by passing a bare literal 1 to openLoadAnimation. A reader cannot tell which animation that means without looking up the adapter library. One screen even carries an "animation type 1" comment to explain it. The call sites should name the animation they mean, consistently across the modules.

Right now IcveAllCourseFragment calls mAdapter.openLoadAnimation(1) just after setting the adapter on rvList, with a comment that only restates "animation type 1". The other list fragments make the same call with 1 and no comment at all. Those are IcveMyCourseFragment, IcveFilterFragment, IcveSearchCourseFragment, and the mooc AllCourseFragment and MyCourseFragment. A magic int like that hides the intent, and it would break quietly if the library's numbering ever shifted. The adapter base class, com.prinono.widget.recyclerview.BaseAdapter, should expose named animation constants. Judging by the name, the one matching 1 is probably ALPHAIN, but I still need to confirm that ALPHAIN really equals 1 so behaviour stays the same. Otherwise this silently becomes a different animation.

I'll reference BaseAdapter.ALPHAIN directly. A local constant in each fragment would just duplicate the library. With the name in place, the explanatory comment can go. Each file needs the BaseAdapter import, and I have to check that the import doesn't clash with some other BaseAdapter already in scope. There's no logic change here, so compiling and a quick look at the list fade-in on each screen are enough.